Reading a table today gives a user no way to hear where a cell sits: which row and column it is in, how many rows and columns there are, the headers, or the caption and summary. The engine should be able to answer these questions for any component. Components that have no table should report nothing.

The engine is about to get table queries (row, column, counts, headers, caption, summary, descriptions) that go through `IC.getAccessibleTable` and `IC.getAETable` for an item and column. Every view-info class that can be the current component has to answer both calls. `JFCCVI` currently answers neither, and it has no table notion of its own. So I give it `getAccessibleTable(int item, int column)` and `getAETable(int item, int column)`, both returning null. This matches what it already does for `getAccessibleHyperlinks`, and what `DefaultCVI` does for `getAETable`. Null is what the engine treats as "no table". Its table queries then yield -1 for counts and positions and null for texts, rather than throwing.

Alongside this, `AccessibleTableCVI` changes to take the item number, with item 0 being the proxy text. It now maps to the child index itself, and callers read the position through `getTableIndex()`. The null stubs here are not affected by that convention. A test should check that the engine's table queries on a JFC component return -1 and null and do not raise a NullPointerException.